Tapping a mic member in the gift panel can select the wrong row, or crash, when the list is being updated or redrawn at the moment of the tap. A tap should toggle exactly the row the user touched, and a tap during an update should be ignored without crashing.

The click listener in GiftMicAdapter reads holder.getLayoutPosition() and uses it as an index into adapter.getCurrentList(). It flips that item's select flag, invokes onSelectionChanged, and calls notifyDataSetChanged. The layout position is where the row was last drawn. While a new list or a notify is pending, that can differ from the item's index in the current list. The result is a toggle on the wrong member, or an out-of-bounds get when the list has shrunk. If the holder has no position at all, the value is NO_POSITION, and indexing with it fails.

I will switch to getAdapterPosition(), which reflects the adapter's data, and return early on RecyclerView.NO_POSITION. That avoids both indexing with an invalid value and emitting a spurious selection callback. Clamping the layout position instead would still hit the wrong item. Tests should check two things. A tap right after submitList with a shorter list must not throw. A tap on a detached or unbound holder must leave every select flag unchanged and must not fire onSelectionChanged.